In this routine, and in several sibling routines, "no label, continue normally" is written two ways. The return statements use the named sentinel LABEL_NULL. The checks on each step's result and the writes to _Sys_ReturnTo still use a bare -1. The two are meant to mean the same thing. Because they are spelled differently, a reader has to trust that they match, and any future change to the sentinel would split them silently. I want the normal-return marker written one way everywhere, with no change to how the routine behaves.

Today main() runs three steps in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each one it compares _Sys_PostGlobus against -1 and returns early if the value differs. Between the steps it checks _validationError and stops if it equals 1. Every exit point other than the early returns sets _Sys_ReturnTo = -1 and then returns LABEL_NULL. The label methods end the same way. So one sentinel shows up as a literal in comparisons and assignments and as a name in returns. That works only as long as LABEL_NULL actually equals -1. The comments here and in sibling files talk about -1, which suggests it does, but I still need to confirm the definition on jRunTime before relying on it.

I'll use the existing LABEL_NULL everywhere, not -1 everywhere. This file already returns LABEL_NULL, so the named constant is the established direction. The name also says what the value means, where -1 has to be decoded. A new local constant would just add a third spelling. The same treatment is needed in the sibling routines: SYSTEM_CLEAR_FILES, CUSTOMER_FIELDS, PROV_BALANCES_FIELDS, INVOCATION_HIST_WRITE, SCHED_DATES_DELETE, PART_CSN_BALANCES_WRITE and probably others. Some of those still write `return -1`, so they need their returns converted as well as their comparisons.

The main edge case is the value itself. If LABEL_NULL were anything other than -1, the early-return checks would change meaning, and every step would look as if it returned a jump label. That is why checking the constant matters. The comments still describe the result as "other than -1". They stay accurate only while LABEL_NULL is -1, and I may reword them to name the constant. Control flow and the validation checks themselves are unchanged.

A test should pin down four things. When all steps finish normally, main() returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. A non-null result from lbl_globalValidate is passed up unchanged and skips the later steps. A _validationError of 1 after global validation returns before tableValidate and the locked read happen. Each label method on its own returns LABEL_NULL.